When a customer has the Shops tab open and then moves to another tab, a later change in cart availability still reaches the Shops tab while it sits in the back stack with its state saved. It then tries to show the "products not available" sheet at a point where it cannot. The sheet should appear only when the Shops tab is on screen, and it should still appear once the customer returns to that tab.

Card orders should also carry the customer's main saved card. Order details should show that card, and rating a card order should open as a non-cash order.

Today `ShopsFragment` registers `viewModel.onOrderProductsChanged` and calls `childFragmentManager.drawBottomSheetFragment` whenever the callback fires. The callback does not check whether the fragment is the visible tab. If the customer switches from Shops to Profile and then to the orders tab, the Shops fragment is still alive in the back stack but has already saved its state. When another customer buys the last unit of something in our cart, the availability callback still reaches it. Committing a sheet transaction on a fragment manager whose state is saved is probably an illegal-state failure, and even when it is not, the sheet would be pinned to a fragment nobody is looking at.

I will guard the call with `isResumed`. The other option the code suggests is committing with state loss. That would hide the failure, but it would still attach a sheet to an invisible tab that could be dropped or duplicated on restore. The guard loses nothing, because when the tab comes back it reloads. The reload should fire the same callback while the fragment is resumed, and the sheet then shows. I will update the comment in `ShopsFragment` to say exactly that, so nobody later "fixes" the skip.

The test in `OrdersJobsTest` needs a second customer acting mid-scenario, so I am splitting the API login out of `orders()`. The new `login(phone)` finds the user, logs in with the SMS code, creates an address and stores `token` and `address`. `orders()` keeps writing the shared preferences and placing the two orders. In the checkout scenario I save `token to address`, log in as "99559140005", place a cash order for one of product 107, and then restore both fields. Restoring matters because every later `http` call uses `token`, and `place` reads `address`.

The test then clicks through profile, the orders tab and back to shops. On the orders tab it waits for `rvOrders` to list two items, so the background work has clearly landed while Shops was in the back stack. It then waits for the sheet's view under `ShopsFragment.childFragmentManager`. If the guard were missing, the run would break before that point. If the guard skipped the sheet for good, the final wait would not finish.

For cards, `orders()` reads `/api/Users/CardsAndMerchants` after login and keeps the `cardId` of the card marked `isMain` in `savedCard`. `place` sends it as `cardId` only when the payment is "Card". That is why the other customer's cash order is unaffected, even though `savedCard` is still set from the earlier `orders()` call. I am switching `detailsFollowTheHubCancelAndPayDebt` to "995591800001" and the rating test to "995555123456". Those are probably the backend users that have a saved main card. The first fits an assertion that the details screen texts contain "Visa   2222", and the second fits the card ending 1111 that the cart test uses.

The rating test should pin that the `RateAndTipActivity` started for the card order carries `orderId` equal to the card order and `isCash` false. I read the extra with a default of true, so a missing extra cannot pass by accident. The cart tests pick up related checks, covering card selection at checkout and the stored card type and number. Those live in their own file and I only need to keep the phone numbers consistent with the backend data.